The tracker detail screen's overflow menu is built with a popup settings type from our own package, which is probably going away as popups move onto the XPopup library. The screen should keep showing its edit/delete menu anchored to the tapped view, without a shadow background, and with the same handling of menu actions.

Right now showMenu in GeoTrackerDetailActivity creates an EditDeletePopupView and fills a PopupSettings object from com with the anchor view, hasShadowBackground set to false, and a GeoTrackerPopupHandler as the callback. Since popups are probably moving to XPopup, the library's own com.lxj.xpopup.core.PopupInfo should be the config type passed around, not a parallel settings class of ours. I swap the import and the constructor to PopupInfo and keep setting the same three fields: atView, hasShadowBackground and callback. I would rather not write an adapter from PopupSettings to PopupInfo, because that keeps two config types alive.

Other parts still need a look. EditDeletePopupView, or whatever consumes settings, has to accept PopupInfo. GeoTrackerPopupHandler has to fit the type PopupInfo.callback expects, which is probably XPopupCallback. Any other callers of PopupSettings need the same move. A test should check that the menu still anchors to the tapped view with no shadow and that edit and delete still reach the handler.